The web service calls in this screen start their background tasks by passing an explicitly built empty string array to execute. That is noise the call sites don't need. I want the three request helpers to launch their tasks with a plain no-argument execute, with identical behavior.

Three helpers each build a task and start it by calling execute with a freshly allocated empty String array. One helper builds a WebServiceWithoutDialog, and the other two build a WebService, using different constructor arguments. The parameters that matter (context, action or url, params, the listener, a request code, the message or image url and key) all go through the constructors, so the array passed to execute carries nothing. execute is probably a varargs method on an AsyncTask-style base. If so, a bare execute() compiles to the same empty array and the background step sees the same zero-length input.

I'm keeping the constructors and request codes as they are and only simplifying the execute calls. One thing needs checking first: how these task classes declare their parameter type. The change holds only if a no-argument call still resolves to the same execute overload. A smoke test should confirm that each helper still delivers its response to the listener with the same request code as before.